The entity code for the Hollow mob carries redundant explicit casts. The blindness effect is cast to Holder<MobEffect> when it is added to the death cloud, and the Endonium Dust item is cast to ItemLike when the drop stack is built. These casts, and the imports kept only for them, add noise and may hide real type mismatches. The code should compile cleanly without them and behave the same: the blindness cloud and the 15% dust drop stay unchanged.

Right now HollowEntity looks up blindness through an Optional chain that ends in orElse(null). If the lookup finds it, the code builds a MobEffectInstance lasting 60 ticks at amplifier 0 and wraps blindness in a cast to Holder<MobEffect>. In dropCustomDeathLoot, on a roll below 0.15F, it builds an ItemStack from MoarToolsModItems.ENDONIUM_DUST.get() cast to ItemLike. The imports Holder, MobEffect and ItemLike exist only for these casts. The looked-up value is probably already typed as a holder of MobEffect, and the registered dust item is already an ItemLike, so the casts do nothing except hide what the compiler would otherwise check.

I'm removing the casts rather than keeping them and adding @SuppressWarnings, because the arguments already match the MobEffectInstance and ItemStack constructors. With the casts gone, the compiler reports a real mismatch if the lookup's type ever drifts. The cleanup is the same as in RiftCreeperEntity, which has the same dust-drop cast. VoidboneRenderer is similar: raw RenderLayer casts there become diamond-typed layers. The three unused imports go as well. I should still check that the declared type of blindness really is the holder type the constructor wants, so that the code compiles without the cast.

Behaviour doesn't change. The null guard stays, so an unresolved effect still skips addEffect, and the cloud's owner and the drop chance stay the same. A successful compile is the main check. A quick in-game test should confirm that a dying Hollow still leaves a blinding cloud and sometimes drops Endonium Dust.